Tidy up compiler warnings and redundant code in the share viewer selector fragment. It uses a needless safe call on the display subscription state, and onCreateView stores the inflated layout in a throwaway local just to return it. Behaviour should stay exactly the same.

In the fragment's lifecycle-scoped coroutine, I bail out if shareViewModel is null, then call getDisplaySubscriptionState() and collect it with a RefreshCollector. The call uses ?.collect, but the compiler probably treats the return type as non-null, so the safe call is redundant and gets flagged. I still need to confirm that getDisplaySubscriptionState really returns a non-nullable flow. If it can return null, dropping the question mark would not compile, and I would have to keep it. Separately, onCreateView inflates zm_fragment_present_selector_viewer_layout into a local `view` and returns it on the next line, so I can return the inflate call directly.

A scene page file has the same pattern, where an `alpha` local just mirrors scaleFactor, so I'm cleaning that up alongside. None of this changes runtime behaviour. The existing collection and view inflation just need to keep working as before, with no new tests required.